The search service's long-lived errors and feedback streams break across feeds. If a feed's stream errors or completes, the shared stream ends and later searches emit nothing to existing subscribers. After a search is cleared, the old feed can still push errors and feedback into those streams. Subscribers should keep one working stream across searches and hear only from the current feed.

When a new feed is attached, `errorsSubject` and `feedbackSubject` are handed straight to `newFeed.errors.subscribe(...)` and `feed!!.feedback.subscribe(...)`. Passing a subject as the observer forwards onError and onComplete as well as onNext. So the first feed that terminates ends the subject for good, and every later feed's items are dropped. Those subscriptions are also never kept or disposed. The clearing path fires `cancelSubject` and nulls `feed`, but an old feed can still emit into the shared subjects afterwards. Setting `feed` to null does not unsubscribe anything.

I'll subscribe with lambdas that forward only onNext. A feed's upstream error from either stream goes to `errorsSubject` as an ordinary item, which probably fits because that subject already carries errors as values. Completion of a feed stream is then simply ignored. I'll keep the disposables in a `CompositeDisposable` and call `clear()` on it right after `cancelSubject` fires in the clearing path. I use `clear()` rather than `dispose()` because the same container must take the next feed's subscriptions. Tests should check three things: an errored or completed feed leaves both subjects usable for the next feed, a feed's stream error shows up on the errors stream, and emissions from a feed after clearing no longer reach subscribers.